The collector that handles cancel-booking view effects still returns its unit value through the unclear `Unit.a` accessor. Other coroutine lambdas now use the standard Kotlin names. This one should follow the same convention so the codebase reads the same way everywhere.

Right now `invoke` casts the value to `TaxiCancelBookingViewEffect`, goes through `create` so the effect is stored on the new instance, and calls `invokeSuspend` with `Unit.a`. The `NavigateBackWithResult` branch returns `Unit.a` after it passes the result to `setResult` under "CANCEL_BOOKING_RESULT_KEY". The sibling collectors such as `UserStateCollector`, `CardStateChangedContinuation` and `ConsentFeedLambda` are moving to `Unit.INSTANCE` and the stdlib names, so this file is the odd one out.

I am only swapping `Unit.a` for `Unit.INSTANCE` in those two places. Unlike the siblings, I leave the `CoroutineLambda` base class alone, because I have not checked what it maps to and renaming it is a separate step. Behaviour should stay the same. The control flow is untouched: every non-matching effect still falls through to the no-match error. A test should emit `NavigateBackWithResult`, check that `setResult` receives the result under that key with a `Unit` return, and check that any other effect still fails.